The data-source and presenter classes call Kotlin runtime helpers through short, unclear names: ku.p_2.f for parameter null checks, ku.p_2.e for expression-value checks, m_2.B for string replacement, and ju.l_2 for function objects. Someone reading QuotedStringSource, which strips double quotes from the cloud-key confirmation reply, cannot see what each call does. These references should use the readable standard-library names throughout these classes. Behaviour must not change, so that the code can be reviewed and maintained with confidence.

QuotedStringSource checks its BankApi and incoming values with ku.p_2.f, and checks the mapped Single with ku.p_2.e. In stripQuotes it calls m_2.B(value, "\"", "", false, 4, null) and wraps the result in a ConfirmCloudKeyResponse. The mapper is typed as ju.l_2. Judging by the argument shapes and the existing comment, these are probably Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, StringsKt.replace, and Function1. I plan to switch to those names and drop the tu.m_2 import, keeping the parameter-name strings "api", "it", "p0", "request" and the "map(...)" message exactly as they are.

The one place that needs care is the replace call. The current form passes a defaults mask and a trailing null, which is the synthetic default-argument overload. The readable call passes ignoreCase false explicitly, so the explicit four-argument form should give the same result. I still need to confirm that this overload exists in the Kotlin stdlib version the project links against. The comment in stripQuotes has to name StringsKt.replace instead of m_2.B. The same mapping applies in the other classes. AttachmentSource2 uses split for m_2.x0 and Pair/TuplesKt.to for Xt.q and Xt.x_2.a. BranchPresenter and the bindings use Intrinsics.areEqual for p_2.a. The replacements need to stay consistent across all of them.

A test should confirm the behaviour is unchanged. A reply of "\"abc\"" should produce a response wrapping abc. A reply with no quotes should pass through unchanged. A reply containing quotes in the middle should have every quote removed. Passing null for api or request should still fail with the parameter's name in the message.